In the flight timetable list, rows whose flight status is not one of the recognised values come out wrong. Their status text is never updated, so a recycled row still shows the previous flight's status and colour. Separately, when a flight has no departure or arrival time, the duration column shows a meaningless hour and minute value computed from missing times. Each row should always show its own flight's status text, with no leftover background, and should leave the duration empty when it cannot be computed.

Today getView maps firstLeg.flightStatus to a drawable through a switch and leaves backgroundResourceId at 0 for any unlisted status. Both setText and setBackgroundResource sit inside the nonzero check. So for an unknown status the TextView is never touched. Because BaseAdapter rows are recycled through the holder, the view keeps whatever status and background the last bound flight had. The existing comment already describes this. The fix is to call setText(statusTitle) unconditionally. When no drawable applies, I call setBackgroundResource(0), so the stale background is cleared rather than left alone. I still need to check what getFlightStatus returns for an unknown code, probably the raw string or an empty one. Either is better than another flight's label. I also rewrite the comment to describe the new behaviour.

The duration is computed from timeInMillsTo minus timeInMillsFrom. Per the earlier comment, the time fields can stay unset when neither actual nor scheduled times exist, and in that case they are probably 0. Subtracting then gives a huge or negative total, which is formatted as nonsense hours. I guard on both values being nonzero and otherwise set an empty string. Setting the empty string is required, not just skipping the setText, so a recycled row does not keep an old duration. I keep the existing hour and remainder formula unchanged.

Tests should bind an unknown status into a view that previously showed a known one. They should assert the new text and a null background. They should also bind a flight missing either time and assert that tvDuration is empty, and check that 205 minutes still renders as 3 h 25 min.